The ETradeGatewayTest and SharpPointGatewayTest classes each carry their own identical copy of the send helper. It builds a request from key/value pairs, sends it to the service and returns the attached result. This duplicated plumbing should live in one shared place, so any fix to how requests are built only has to be made once.

Today the private send helper in ETradeGatewayTest creates a request with service.createRequest(). It walks the varargs two at a time, casting each key to Integer and passing the value to setProperty. It then calls requestData with the id cast to short and returns getResult(). SharpPointGatewayTest has the same loop, line for line. The two copies can drift apart, and each copy carries the same loose varargs handling: an odd-length array would throw ArrayIndexOutOfBoundsException, and a non-Integer key would throw ClassCastException.

I mean to keep the private send method in each test, so its callers stay untouched, and have it delegate to a static call(service, id, keyValues) on RFormatGatewayTest in the http package. That helper probably already exists, or is being added alongside. I still need to check that it builds the request the same way, including the short cast on the id and the pair-wise keys. The ITradeRequest import then has no use in either test and goes away. The existing tests should keep passing unchanged, which confirms the shared helper behaves the same.